Sharing a set of pictures can crash when one of them cannot be decoded or its temporary JPEG copy cannot be written. A broken picture should be logged and skipped, as the file helpers already do, so the rest of the share still goes through.

Right now the block that writes the temporary copy opens a FileOutputStream under tempFolder, calls localBitmap.compress as JPEG at quality 100, closes the stream, and catches only IOException. localBitmap is probably decoded earlier and can be null when decoding fails. In that case compress throws a NullPointerException, which escapes the catch and takes down the whole share instead of just that picture. Any other runtime failure from compress escapes the same way.

I could add a null check on localBitmap before compressing. That only covers the one case I can predict, though. Catching Exception matches the documented "log and skip" behaviour for any failure while decoding or writing. I'll widen the catch to Exception and update the comment to say so. The java.io.IOException import then becomes unused, so I'll drop it. A test should share a picture whose bitmap is null or unwritable and check three things: no crash, a "Share" log entry, and the other pictures are still processed.